The live-room entry path labels its string arguments wrongly, and the labels do not agree from one layer to the next. In the public `LiveRoomApi.enter` overloads the parameters read as (liveStreamId, uuid). Yet the first value is sent to the SDK as the anchor/author id, and the second as the stream id. The web-list event declares the reverse order from what is actually forwarded. An integrator reading the signatures would pass a stream id where an anchor id belongs and open the wrong room or fail. The wanted outcome is consistent anchor-id-then-stream-id naming everywhere along the path, with no change in behaviour.

I traced where each value goes today. `LiveListView.openLive(url, machineId)` forwards both strings unchanged to `LiveRoomApi.enter(activity, liveStreamId, uuid, listener)`. That method passes them in the same order to `OpenLiveSdkAdapter.enterRoom(anthorId, liveStreamId, listener)`, which builds `LivePrepareInfo` with `authorId(anthorId)` and `liveStreamId(liveStreamId)`. So whatever sits first is really the anchor id. The `enter` parameter called liveStreamId actually carries the anchor, and the one called uuid carries the stream id. `OpenLiveEvent.openLive(liveStreamId, anchorUserId)` also states the opposite of what flows downstream. The code works only because every layer passes the values positionally. The names at the public API are simply false, and that is the trap for anyone calling `enter` directly.

The values already arrive in the right place, so I don't want to reorder them. Swapping the arguments to match the old names would change behaviour for every existing caller and send the anchor id in as the stream id. Instead I rename along the path. Both `enter` overloads become (activity, anchorId, liveStreamId, listener). `LiveListView.openLive` and its `EventHandler` take (anchorUserId, liveStreamId). The `OpenLiveEvent` declaration uses the same order. I also fix the `anthorId` spelling in `OpenLiveSdkAdapter.enterRoom`. The types and positions stay the same, so existing compiled callers keep behaving as before.

The checks in `enter` refer to the first argument, and they should read correctly after the rename. The empty-check that produces `ERROR_CODE_ENTER_ROOM_CANCEL_PARAM_INVALID` tests the first argument. Every `onEnterRoomError` and `onEnterRoomStart` call reports it as the room key. In the adapter, `onEnterRoomSuccess` and the three "104" connection errors report it too. After renaming, all of these plainly say anchorId. That matches what the adapter already reported, so listeners see the same identifier they always did. The check order stays as it is: parameters, then init, then login info, then activity. So does the `SdkDefaultLiveRoomListener` wrapping in the simple-listener overload, which releases any previous wrapper, stores the new one and forwards to the other overload.

One thing still needs a look: how `@KwaiEventMethod` dispatch binds arguments. If it is positional, renaming and reordering the names in `OpenLiveEvent` is purely cosmetic. If it binds by parameter name, the web side's payload must match the new names. The javadoc tags above both `enter` overloads still mention liveStreamId, and they probably want updating to match. Any other direct callers of `enter` in the project should also be checked to confirm they pass the anchor id first.

A test should pin the mapping down end to end. Calling `enter` with a distinct anchor id and stream id must build a `LivePrepareInfo` whose authorId is the anchor and whose liveStreamId is the stream. An empty anchor id must yield the PARAM_INVALID error carrying that id. The start, success and error callbacks must all carry the anchor id. Firing the `OpenLiveEvent` with (anchor, stream) should reach `enter` in that same order.